The startup test for a traveller who taps the Mine tab has two gaps. It confirms that a dialog appears, but not that exactly one login prompt shows for a single tap, or that the prompt is the "请先登录" one. After the user backs out of login, it does not check that the prompt is gone. It also relies on fixed 200 ms idles, which makes it fragile. The test should pin down one prompt per tap and no leftover prompt after returning, and it should wait on real conditions.

Right now the test clicks rb_mine directly, idles for 200 ms, takes ShadowDialog.getLatestDialog() and asserts that it exists and is showing. It then finds tv_confirm inside that dialog, clicks it, idles again and compares app.front's class. Looking only at the latest dialog hides a duplicate prompt: if one tap opened two login dialogs, the test would still pass. Because it never checks for a prompt after backing out of LoginSelectionActivity, a stray prompt left on MainActivity would also go unnoticed. The fixed idles are the same timing guesswork the other tests are dropping in favour of waitFor and until.

I'll move the flow onto the AppDriver helpers: app.click for rb_mine, tv_confirm and tv_back, and app.waitFor for LoginSelectionActivity and MainActivity. After the tap, I count the dialogs from ShadowDialog.getShownDialogs() that are still showing and expect exactly 1. I use app.shows("请先登录") to check that it is the login prompt, and I keep the assertion that rb_mine stays unchecked. Clicking tv_confirm through app.click and not through the dialog's own view depends on the driver finding views in the showing dialog. I still need to confirm that it does.

After backing out, I assert that app.shows("请先登录") is false, and that IS_TRAVELER is still true. Imports change to match: CompoundButton replaces TextView.